The recipe tests no longer work against the current game library. They look up registered recipe serializers and recipe types by id through the registry. That lookup no longer gives back the registered object itself, so the serializer cast and the identity checks on ModFurnaceRecipe.Type.INSTANCE and ModCraftingRecipe.Type.INSTANCE break. Each lookup by "calberex" id should return the registered entry again, so the tests keep proving that the mod registers and decodes its recipes.

Right now the static decode helper in RecipesTest calls method_10223 on the serializer registry (class_7923.field_41189). It casts the result to class_1865<T> and parses the JSON through method_53736().codec(). The furnace and crafting tests call the same method on the recipe-type registry (field_41188) and assertSame the result against the Type singletons. With the updated library, method_10223 probably returns a wrapped result instead of the value, so the cast and the identity comparison are wrong. The registry's method_63535 appears to take a class_2960 and return the entry directly. I could unwrap every call site by hand instead, but that adds noise to each assertion. Switching to the direct-value lookup keeps every call the same shape, so that is the cleaner fix.

One edge case is an id that is not registered. The direct lookup probably returns null or a default there instead of throwing. assertSame would then fail with a readable message, but decode would hit a NullPointerException on method_53736, which is acceptable for a test helper. The same swap is needed wherever tests look things up in registries: blocks, items, entities, block entities and loot function types. ModInventoryScreenTest uses the same lookup and needs it too. The tests should keep pinning down that the ids resolve to exactly the registered instances, and that recipes decoded through the looked-up serializer still match their grids and report their burn tick and fuel level.